The tap gesture helpers, waiting for a pointer to lift or cancel and waiting for the first down, do not resume their caller once the awaited pointer event arrives. A caller that suspends inside them stays suspended even after the matching event comes in. This breaks tap detection built on top of them. They should complete through the caller's continuation when the right event arrives.

Right now, when I call TapGestures.waitForUpOrCancellation or TapGestures.awaitFirstDown with a Continuation, the suspending path probably returns COROUTINE_SUSPENDED. After that, the pointer events sent into the i0.L_2 channel never reach the caller's resumeWith. So what goes wrong is the resume path, not the decision to suspend. The fix I want is for each helper's state machine to keep the caller's continuation, pick up again on each new i0.j_2 event, re-check its condition, and call resumeWith with the matching PointerChange. I do not want to rebuild these as plain blocking loops. The rest of the gesture code calls them through continuations, so that calling shape has to stay.

There are edge cases to cover. A change that is still pressed must not finish waitForUpOrCancellation. An up change must finish it with that exact object. For awaitFirstDown with the flag set to true, a down change that is already consumed must be skipped. The next unconsumed down must be returned. The test should check both helpers with the same caller, sending events by trySend and using assertSame on the delivered change.